The full-screen dialog fragments no longer fit the host base class they sit on. The base now builds the page as viewDelegate from getDelegateClass and leaves the dialog to the androidx DialogFragment API. This file still sets dialog style fields directly and reads dialog and page. Those names are gone, so the dialog hosts (including the progress dialog) need to work against the new base again. They should keep their behaviour: a no-title, floating full-screen theme, a bottom animation only for bottom sheets, and activity results passed to the page.

Today onCreate copies what setStyle would do by hand. It has a FragmentManager verbose-logging check that builds a message string and never uses it. It then writes dialogStyle = 1 and overwrites dialogTheme only when the theme is nonzero. onCreateView and onStart reach the window through a field called dialog. onActivityResult casts page to ResultBase. Other hosts now read viewDelegate, and ProgressDialogFragment reads getDialog(), so those fields are probably gone from the base.

Calling setStyle(STYLE_NO_TITLE, theme) is the clean replacement. STYLE_NO_TITLE is 1, so the style value stays the same. setStyle also keeps the current theme when it is passed 0, which matches the existing guard. Going through the public method drops the dead logging block and stops relying on internal fields. For the window I switch to getDialog(). getDialog() can be null, so I should check when onCreateView runs. I expect the dialog to exist by then, because DialogFragment creates it while inflating the layout, before onCreateView. onStart also comes after the dialog is set up. The page cast in onActivityResult becomes viewDelegate, the same as ResultFragment and PermissionFragment.

ProgressDialogFragment moves along with this and now uses setCancelable and getDelegateClass. A test should check three things: the fragment ends up with the no-title style and the floating theme, only bottom sheets get BottomDialogAnimationStyle, and an activity result reaches the page's dispatchActivityResult.